The dashboard loses work in two situations. When Android recreates the dashboard while the camera or recorder is open, the captured file is not uploaded when the user comes back. Paging through the Drive file list also misbehaves. Scrolling back and forth near the end while a page is still loading can request the same page again. A failed page request leaves the progress spinner running forever. The adapter is told about the new rows inaccurately. Captures should reliably reach Drive, and paging should fetch each page once, show the right rows, and recover cleanly from errors.

Today `captureFile` lives only in the activity's fields. The camera and recorder run in front of the dashboard, and the result comes back to whichever `NavigationActivity` instance exists then. If the system destroyed and recreated the dashboard meanwhile, that instance has a null `captureFile`, and nothing gets uploaded. The fix is to put the path in `onSaveInstanceState` under the key "captureFile" and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `setContentView`, well before any result can be delivered. I prefer the instance bundle over something like `Shared` preferences because the path only matters for this one pending capture and should not outlive the task.

The paging trigger in the scroll listener fires whenever `findLastVisibleItemPosition()` equals exactly `resultList.size() - 3`. That position is hit again if the user nudges the list while `getFile` is still in flight, because `resultList` has not grown yet. Each hit asks the helper for `nextPageToken()` and can start another `retrieveAllFiles`. I'll guard the condition with an `isLoaded` flag. `getFile` sets it false before requesting, and both the success and failure listeners set it true again. Resetting it on failure is essential. Otherwise one failed request would block paging for the rest of the session. The failure listener also hides `pb_loader`, which it never did before, so the spinner no longer spins forever after an error.

The notifications after a page arrives are wrong too. `notifyItemInserted(lastPosition + 3)` announces a single row even though a whole page was appended. `notifyItemRangeChanged(lastPosition + 3, resultList.size())` passes the full list size as the count, which runs past the end of the list. Since `lastPosition + 3` is the old size where the new rows start, I'll announce an insert of `fileList.size()` rows there, and bound the change range by `fileList.size()` as well. This keeps the adapter's view of the data consistent with `resultList`. The `lastPosition + 3` arithmetic only holds if no other append slipped in between, and the new guard is what makes that true.

Other parts of the app are changing alongside this. The adapter skips binding null rows and clears stale thumbnails on recycled rows. `TextActivity` gets its own failure handling, and `SettingsActivity` fixes its colour ordering. Those don't depend on this file, but the adapter's null handling should probably be checked against how rows are appended here.

A test should build the dashboard with an `ActivityController`, start a video capture, call `recreate()` before the camera returns, and then confirm the file is still uploaded. For paging, tests should pin down three things. A second trigger during an in-flight load must not issue another request. A failed load must hide the spinner and still allow a later page to load. After a page arrives, the adapter's item count must match `resultList`.